Login no longer builds or works with the rest of the app. The login screen now keeps its results list in `itemList` and the signed-in address in `emailAddress`, and the server base URL comes from `NetworkUtils`. The background login task still uses the old names. It can also fail when it starts, before any request is sent. Login has to compile and run again, since every user has to get past it.

Today `login` resets `activity.recordList` and builds its request from `InputValidator.getURL()`. When the JSON has "Email" it stores the value in `activity.userEmail`, passes it to `globalApp.setToken`, and the success toast greets the user with it. The login activity and the URL helper have been reworked together with other tasks, for example the qualification task, which already calls `NetworkUtils.getURL()`. So the fix is to point this task at `activity.itemList`, `activity.emailAddress` and `NetworkUtils.getURL()`. The request path and parameters stay as they are. The token and the "Welcome …!!!" toast should keep getting the same email as before, only from the renamed field.

There is a second problem in `doInBackground`. The task extends raw `AsyncTask`, so `params` arrives as an `Object[]`. Casting that to `Void[]` probably throws `ClassCastException` before `login` runs. `login` never reads its varargs, so calling `login()` with no arguments is the simpler fix, and it matches what the qualification and languages tasks are being changed to do.

It is still worth checking whether anything else reads `activity.recordList` or `userEmail` after login. A test should check three things: login starts without a cast failure, a response containing "Email" sets `emailAddress` and the token, and the success path opens `HRSummaryActivity` and finishes the login activity.